The path check in PathAuditPlugin calls string helpers with unclear names: sb4.koala, sb4.feint, sb4.youth and sb4.swirl. Its comments repeat those names. A reader cannot tell which values count as paths, or how a value is matched against a root, without first finding out what each helper does. The same helpers show up in several other classes. The audit should read in terms of ordinary, well-known string operations, and the comments should describe those operations. Behaviour must stay exactly the same, because this code decides which path values are reported.

PathAuditPlugin goes through the keys of the JSON that invoke returns. For a value under a PATH_KEYS key, it runs four checks: one sb4.koala test, one sb4.feint test against "/", one sb4.feint test against "//", and one sb4.youth test against "://". Only a value that passes all four reaches root matching. In root matching, a normalized value and each normalized root are compared with sb4.feint. If that fails, the value is compared for equality with the root after sb4.swirl has removed its trailing '/' characters. The helper names say nothing about what they do. The StringExtensions wrapper in another class already maps them: koala to isBlank, feint to startsWith, quill to trim, zippy to replace. The other call sites use youth as contains and swirl as trimEnd.

So I call kotlin.text.StringsKt directly and add its import. The check becomes: the value is not blank, starts with "/", does not start with "//", and does not contain "://". Matching becomes startsWith against rootDir, with trimEnd on '/' as the fallback. I keep the ignoreCase argument false as before. I want the actual Kotlin functions named, not another local wrapper layer, and the same replacement goes into FileSandboxGuard, TrimmedTextCallback, the card content and StringExtensions. I also rewrite the comments that named sb4 methods.

The mapping has to be exact, or the set of qualifying values will shift. A test should check that "//host" and "http://x" are not reported, and that a blank value is not reported. It should check that a value equal to a root with its trailing slash removed is accepted. It should also cover an empty root set and a root of exactly "/". Whether sb4 still has callers somewhere else needs a look.